In the multi-period time control (mode 4), the game switches to the later-period budget too early. The switch is measured from the start of the game using only the second period's length, not after the first and second periods together. The count of moves left before the next time control is also wrong in the later periods: it shows how many moves have been played in the current period, not how many remain. Both errors give players wrong clock information. The budget should change only after both periods have passed, and the counter should count down to the next control.

In getMoveBudget, both colour branches decide to hand out secondPeriodBudget or repeatBudget once myMoves exceeds secondPeriodMoves. myMoves counts from the start of the game. The javadoc also says "beyond secondPeriodMoves". So with a first period of 40 and a second of 20, the later-period budget starts right after move 40, which is still inside the second period's span. The threshold has to be cumulative: myMoves greater than firstPeriodMoves plus secondPeriodMoves. I will fix both branches the same way and reword the comment to say "beyond the second period". The test stays strict, so the move that exactly ends the second period still gets the earlier value.

The moves-remaining method has a related slip. For the first period it correctly returns firstPeriodMoves minus movesCurrent. But the later branches return movesCurrent modulo the period length on their own. That is the position inside the period, not the distance to its end. Subtracting that from the period length (firstPeriodMoves, secondPeriodMoves or repeatPeriodMoves, depending on the branch) makes it count down. An edge case changes with this: at an exact period boundary the modulo is zero, and the method now returns the full period length where it used to return 0. That reads as "a fresh period just began", which fits a countdown. The fixedMoves and fixedRepeat branches that return 0 stay as they are. Callers that probably relied on the old ascending value still need a look.

Tests should pin the budget for a 40+20 setup just below, at and just above move 60 for both colours. They should also check the remaining-moves value mid-period and exactly on a boundary in each later branch.